On the competency tracking screen, switching to a different block leaves the previously chosen staff member and the old staff list in place. A user can end up submitting staff from one block under another. When a block has no staff (the server answers "-4"), the old list also stays instead of becoming empty. The block picker dialog is titled as if it were the staff picker. When loading skills for a category returns nothing, the category stays selected even though it has no usable skills. The screen should always reflect the current block and category.

Today the block dialog listener sets block_name and then starts fetching staff for the new block code. It never touches staff, staff_members_str, staff_id_str, ehrms_code_str or the select_staff_members field, so the last selection survives a block change. The staff tasks handle a "-4" body by showing a toast and returning early. That means the staff array from the previous block is never replaced. selectBlock also uses R.string.select_staff_members as its title, which is wrong for a block chooser. The skill task's onPostExecute calls skill(data) only when data is non-empty and otherwise does nothing, which leaves select_skill_category_id_str set.

My fix is to clear all staff state in the block listener right away, before the fetch starts. The field goes back to empty text with the select_staff_members hint, so that even a failed fetch cannot leave a stale pick. For "-4", I call manageStaff with "[]" in both places that handle it, rather than nulling fields by hand, so the same parsing path builds an empty list. I'm assuming manageStaff handles an empty array cleanly, and I need to check that. In the skill task's empty branch, I reset select_skill_category_id_str and put R.string.select back into skill_category_text. I also switch the dialog title to R.string.select_block, which probably needs to exist in the string resources, so I'll check that too.

Tests should cover four things. After a block change, staff fields are empty and the hint shows. A "-4" staff response produces an empty list rather than the old one. The block dialog shows the block title. An empty skill response resets the category id and label.